Error and status messages from server callbacks, like the "关注成功" confirmation after following a nearby doctor, go out through showToast2 instead of the regular toast that BaseActivity screens use. Many activities do this. Every screen should use the one standard toast, so messages look and behave the same across the app.

In NearbyDoctorActivity, the failure branch of the doctor-list callback (code not 200 or a null bean) calls handleLoginExpired and then shows the server message with showToast2. The follow callback onInvitationNoData does the same: it shows "关注成功" on success and the server message on failure, both through showToast2. The same showToast2 call sits in the non-200 branches of many other BaseActivity subclasses: medical history, pregnancy management, the shopping success screens, coupon selection and more. The goal is one toast path. So I am replacing showToast2 with showToast at each call site and leaving the surrounding logic alone. That covers the order relative to handleLoginExpired, the loadDoctors() reload after a successful follow, and the pageNum rollback in the report history list.

It is unclear how showToast2 differs from showToast. Before removing or deprecating it, I still need to check its definition and whether anything else calls it. A message that is null or empty from the server probably behaves as it does in showToast today, which is worth confirming. A test should check that a failed follow or list load shows the server message through the standard toast, and that a successful follow shows "关注成功" and reloads the doctors.